The Notification model in the ugc model package does not build against the real Google API client library. It extends and is annotated with types that have unclear short names, and they do not resolve. It should serialize and parse like the other model classes, which rely on the client library's JSON base class and field annotations.

Today Notification imports three types with unclear names, cfh, cfq and chg, from a package called unnamed. It extends cfh, marks every field with chg, and adds cfq to earliestNotificationTime as well. Their roles are clear from use. cfh is the JSON base class, chg marks a serialized field, and cfq is the annotation that sends a Long as a JSON string. So these map to GenericJson, Key and JsonString from the client library. The sibling models I am moving to those same imports do not use these three names. I keep the field set, the types and the annotation order the same, and I add no renames or behaviour changes. The boxed Long staying nullable matters for callers that unbox it.

Other model files need the same treatment. Some use GenericModel or GenericJsonModel, and Question and QuestionTypeInfo use DataRegistry, which becomes Data. A useful test round-trips a Notification through JSON. It should check that earliestNotificationTime is written as a quoted string, and that absent fields read back as null.